In the timesheet, screen readers announce every task row as "Not started", even when the task is under way or already finished. Each row's spoken description should give that task's actual status, so TalkBack users get the same information sighted users see.

In TimesheetAdapter, the content description for an assignment row adds the status part by formatting R.string.accessibility_Status with R.string.Notstarted, whatever the assignment holds. So every row reads "Not started". The row already carries its status through assignment.getActivityStatus(), which returns an ActivityStatusEnum. I'll map COMPLETED to R.string.completed, IN_PROGRESS to R.string.in_progress, and anything else to R.string.Notstarted. A short nested conditional inline is enough for three cases. I'd rather not pull in a separate lookup that the rest of this builder doesn't use. A null or unexpected status falls back to "Not started", which matches how rows read today. The adapter needs the ActivityStatusEnum import.

The test in TimesheetJobsTest opens alice's week and pulls the content description of adapter rows 1 and 2 through getView. It checks that Site survey reads "status In progress" and Design review reads "status Not started". The second check guards the fallback, and the first would fail against the current hard-coded text. I'm assuming the row positions and string texts match the fixture. I should confirm that before relying on them.